The song-picker fragment now holds the chosen song in a field named musicInfo, not selectedMusic. The runnable that hands that song to the video editor's song-select screen still reads the old name, so it no longer matches the fragment. It should read the current field so picking a song in the editor keeps working.

Right now SongSelectRunnable reads this.fragment.selectedMusic twice. It passes the value to songSelectFra.setMusicInfo before initView, and it stores it in a local MusicInfo that drives the volume choice: 0.5 unless the song has the originalOnly flag, otherwise 1.0. The fragment's field is being renamed to musicInfo, so both reads have to follow the new name. The simplest fix is to change both references. I'm not adding a getter or keeping an alias. ShortVideoSongRunnable reads the same field for the recorder path, so it needs the same one-word change. Other places that reference selectedMusic still need a look.

Nothing about behaviour should move. It is the same object and the same volume logic, and a null selection is handled however it was before. A test should check that after picking a song the editor gets that same MusicInfo. It should also check that the volume is 0.5 or 1.0 depending on originalOnly.